The home screen's milestone section is a bare title, subtitle and a "Share" text. It should be a proper milestone card that reads "You reached Three Sunrises" at three days, with a share button labelled "Share milestone". It should appear animated once a milestone is reached. The B10 test has to follow the new wording.

Right now ShareSection returns early when MilestoneCatalog.currentMilestone gives null. Otherwise it opens a layout node with the milestone title and subtitle and a clickable "Share" node whose handler calls onShare with the milestone. I want the card from NornelioCardContent2 instead, shown inside an animated-visibility wrapper keyed on milestone != null. That way the card animates in rather than popping, and "nothing before the first milestone" still holds. onShare is a plain Function1, so I adapt it to the q3.c_2 type the card takes, reusing it directly if it already is one. The card's texts differ from the old ones, which breaks B10MilestoneShareTest.

In the test I probably only need new strings: find "You reached Three Sunrises" and act on "Share milestone". The chooser intent assertions should stay as they are, so the test still checks that the card goes out as an image through the chooser.